The server connectivity check mishandles HTTPS addresses. An address starting with "https://" keeps its scheme, so the host and port are parsed wrong, and without an explicit port it falls back to 80 instead of 443. Also, if the connect attempt fails, the socket is not closed. HTTPS servers should be checked correctly, and the socket should always be released.

Right now ServerCheck lowercases the address and strips only "http://". After that it cuts off anything from the first "/" and splits host and port on ":". With "https://host", the leftover "https://" still contains both a colon and slashes. The first "/" comes right after "https:", so everything is cut down to "https:". Host and port then come out as nonsense. When no port is given, the code hard-codes "80", which is wrong for TLS endpoints. My plan is to record whether the address starts with "https://" before stripping, remove that scheme too, and default to 443 in that case. An explicit port still takes priority. The later fallback to 80, which is probably for an unparseable port, I leave as it is.

The second problem is that socket.close() only runs when connect succeeds. A timeout or refused connection throws past it and leaks the socket. I'll wrap the connect in try/finally so close always runs, and keep the existing catch blocks unchanged. Tests should cover "https://host" resolving to port 443, "https://host:8443" keeping 8443, and plain "http://host" still using 80.